The menu test suite covers rows like check-ins and Manage card, but nothing checks that the Connections row works. When a program has employee connections enabled, tapping Connections in the new app bar's menu should open that program's connections page. A regression there should fail a test.

Each existing test in MenuFragmentTest sets up the program through app.backend.menu.of(app.program), opens home, taps a row in the menu, and then checks either the visits recorded or the page content loaded. The Connections row has no test of that kind. I'll write one in the same style. I set newAppBar on the program, turn on menus.connections, give "/connections" a page titled "Connections at Acme", open home as an OsirisContainerActivity, and tap the row by its label, menu_tray_option_connections. Tapping by label instead of by id matches how the other tests find rows.

The check should show that the right page shows up in the right place. I look up the page loaded into R.id.connectionsFragment and assert that it contains the h1 with the program-specific title. A loose check that some page loaded would not catch a wrong URL or the wrong fragment. No production code changes for this. If the test fails, the problem is in the menu wiring, not in the test.